The photo-live event tests cover the event detail page and member handling. They do not yet cover a member inviting a friend from that page. A logged-in member should be able to open an event's detail and tap the share/QR button. From the share screen they pick a friend from the list and push the invite. Then they should see an "邀请成功" confirmation and land on the members screen, and the friend should be recorded as an approved member of the event. This path needs coverage so a regression in it is caught.

PhotoLiveEventTest covers opening event bp-1 ("城市夜景摄影节") and the member list, and it already removes a member and puts them back. No test goes from the detail page through ShareActivity, even though the float_erwema_btn on PhotoliveDetailActivity starts it. I want the whole flow pinned down: u-1001 opens bp-1 and waits for the title to render. Then they click the button, and I build ShareActivity from the intent the detail page started. They wait for "Editor Wang" to appear in share_rv, tap that row, and press share_push.

I'll reuse LiveReplayTest.row to find the friend's row by text rather than write another lookup. The sibling tests already rely on it. The row loads asynchronously, so I wait for it before clicking. After the push I wait for the share screen to finish. Then I check the latest toast is "邀请成功" and that the next started activity is LiveMembersActivity.

The store check matters most. A broadcastMembers row must exist for bp-1 with UCode u-1003 and IsPass "1". I assume u-1003 is Editor Wang; that mapping in the fixture data still needs a look. The test runs against the shared in-process store, so I do the check with removeIf and assert that it returned true. That proves the row was written and also removes it, which keeps later tests in the class independent of this one. It matches how the earlier test restores the row it removed.